Across the publishing screens (rich-text article, video, images) and the profile edit presenter, every short toast goes through a helper in sg.bigo.common whose class and method names (al and a) give no hint of what they do. Anyone reading the validation or draft-saving code has to look up the helper to learn that it only shows a message. The wanted outcome is that these call sites use a clearly named toast helper, with every message, duration and condition left exactly as it is now.

Right now this activity shows its user-facing messages through al.a(message, Toast.LENGTH_SHORT). That covers the missing team-or-topic check before submit, the two content checks in checkContentValid (no nodes, or more than 20 images), the image compression failure in the picker callback, and the confirmation after saving a draft in onSaveDraft. Every call passes a String, either a literal or the result of getString. In ReleaseImagesActivity the same helper is also called with a string resource id, R.string.s_post_publish_limit_input_over. The code works. The problem is only that the helper's name is unclear, so each call site reads as if it might do something more.

I am pointing every caller at ToastUtils.show with the same arguments. I am not wrapping al in a local helper inside each activity. The same pattern appears in several activities and the profile presenter, and a per-class wrapper would copy the indirection into each of them without making the shared helper clearer. Because both a String and an int resource id are passed, ToastUtils.show has to accept both. Its overloads still need a look to confirm that each one maps to the same behaviour as the old al.a overload it replaces. I am not changing any condition, message text or duration, including the team or topic check that lets a null team with a valid topic through.

The import changes in every file that used al, including the others not yet migrated, which the project build will reveal. A test or manual check should confirm that each path still shows the identical text at short duration: an empty post, more than 20 images, a compression failure, saving a draft, and the resource-id case on the images screen.